The home screen's in-app update download leaks resources when the user leaves the screen mid-download. The update service stays bound and the progress poll timer keeps running after the fragment is destroyed. Queued progress messages can still arrive and touch a dead fragment, and every poll allocates transaction parcels that are never released. Leaving the home screen during a download should stop polling, drop pending progress updates and release the service. The connection should be released exactly once, whether the download finishes or the screen goes away first.

Right now the fragment binds to UpdateService with getContext().bindService and ignores the return value. It starts a Timer that polls progress through serviceBinder, and it handles results in messageHandler under message 101. The only unbind happens when the download completes, just before ApkUtils.installApk. If the fragment is destroyed first, nothing cancels the timer, removes pending 101 messages or unbinds. The service connection then outlives the fragment, and later ticks can call getContext() or update progressBar on a dead fragment. The polling code also obtains data and reply parcels and never recycles them, so each tick leaks a pair from the pool.

I'll add an onDestroy override that cancels and nulls the timer, removes message 101 from messageHandler, and unbinds only if bound. Tracking a serviceBound flag works better than trying to unbind blindly and catching the exception. I'll set the flag from bindService's return, since bindService can return false. I'll clear it in the completion path before its unbind so onDestroy doesn't unbind a second time and throw IllegalArgumentException. Clearing the flag before each unbind call also keeps the two paths from both acting.

The parcels get recycled right after reading the int and string. Error paths that throw before that point would still skip recycling, and a try/finally would cover them. I should check that nothing reads reply afterward.

A test should destroy the fragment mid-download and assert no unbind exception, no further progress callbacks, and that the service is unbound. It should also cover completion followed by destroy, where exactly one unbind should happen.